The substation channel screens still use the project's own `BackgroundSchedulers` and `SubscriptionHandle` wrappers for their channel-list request, while other screens already use the standard RxJava types directly. Switch these screens to RxJava's own scheduler and disposable types, so that all screens follow one convention and the request behaves as it does today.

In this fragment, the channel-list request built through `RetrofitManager` and `NewLiveApi.getChannelList` subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The anonymous `BaseObserver<ChannelListResult>` overrides `onSubscribe` with a `SubscriptionHandle` parameter. Another screen already imports `io.reactivex.disposables.Disposable` directly, so I want to use RxJava's `Schedulers.io()` and `Disposable` here too. Since `onSubscribe` is an override, its parameter type has to match what `BaseObserver` declares. I need to confirm that `BaseObserver` takes the RxJava `Disposable`; if it does not, the new override will not compile. `SubstationListFragment` makes the same call with the same observer, so I change it in the same step. I leave `MainThreadSchedulers` and `RxLifecycleUtils.bindLifecycle` alone, because they are outside this task.

The onSubscribe bodies are empty, so no disposal logic changes. Lifecycle binding still goes through compose. A test should check that the channel list still loads off the main thread and that `onNext` delivers results on the main thread. A compile check on both fragments will catch an override signature that does not match.